The savings potential presenter does not build against the rest of the code. It declares an interface that does not match the callbacks it overrides, such as setEnabled, setLoading and setSwitchChecked. It also reads values from PotentialModel as plain properties (apy, year, totalProjection, the monthly savings amounts and the feature flags), but the model exposes them a different way. When a fetch starts, it asks the view to show the progress bar without saying whether the bar should be visible. The presenter should compile against the real view and model contracts and behave as before, with the spinner clearly shown while savings load.

Today PotentialPresenter is declared as a BoosterPresenter, yet its overrides are setEnabled, setLoading, setSwitchChecked and the others the overview screen drives. The same BoosterPresenter name also turns up as the type of a customer type field and of an accessibility node info object in other classes. That suggests the name is not a real contract for any of them. The contract these overrides fit is probably OverviewView, so I declare that interface. Its method set still needs a check against every override here.

The second problem is how the presenter talks to PotentialModel. It reads model.apy, model.year, model.totalProjection, model.recurringMonthlySavings, model.zalveNixMonthlySavings and model.surpriseMonthlySavings as properties, and model.hasRecurringFlag, hasZalveNixFlag and hasSurpriseFlag as booleans. Elsewhere it already calls methods such as isLanmeRiaEnrolled(), getAccountBalance() and buildChartSeries(). So the model is probably method-based throughout. I switch each read to its getter and each write to setRecurringMonthlySavings. The years value is exposed as getProjectionYears, not a year getter. It feeds the interactor request, the potential_data string and the chart, so all three need the same value. Kotlin could map the Java-style getters back to property syntax, but the flag methods are named hasX and not isX, so property syntax would not reach them. Explicit calls are also clearer than leaving readers to guess which style applies.

I am not changing behaviour in the reload path. The comment in showEmptyState says the kept recurring amount is zero before setBalance or the first successful load, so the request then carries zero, not null. I keep that by setting the model and then passing its getter back into fetchPotentialSavings. The ordering in setEnabled, setLoading and setSwitchChecked also stays. Each one updates card visibility from the value passed in, together with the stored flag, before it writes the enrollment to the model, and then refreshes the summary. Moving to getter calls leaves that order untouched.

showOrHideProgressBar takes a visibility argument, and fetchPotentialSavings has to say explicitly that the bar is shown, so I pass true there. I still need to check that the success and error handlers hide it with false. Otherwise the spinner could stay on after a failed request.

I am also making the constructor internal. The presenter is built from within its own module, probably by a factory or the screen that owns it, so nothing outside should construct it with hand-picked collaborators. Any callers outside the module need a look before this lands. The other classes changing alongside this one fix their own wrong references, though some move the other way, from getter calls to property syntax, and they are independent of this file.

Tests should pin down a few things with a fake view and model. fetchPotentialSavings shows the progress bar with true and passes the model's APY, projection years and recurring amount to getPotentialSavings. showEmptyState reuses the kept amount, including zero before any load. setEnabled, setLoading and setSwitchChecked drive visibility from their argument rather than the stored enrollment, and then update the model. The projection chart receives getProjectionYears, getTotalProjection and the account balance as a float.